The view binding classes call the cryptically named Utils.c to look up each view by id and cast it to its field type. That name says nothing about what the call does. The bindings should call a helper whose name says it returns a required view of a given type, while behaving exactly as they do now.

In UpdateOccupationActivity_ViewBinding the constructor assigns titleBar, occupationEt and introductionTv through Utils.c. Each call takes the source view, an id, a "field '…'" description and a class. The same shape appears across the other _ViewBinding classes. Alongside these calls, the plain-View fields already use Utils.findRequiredView, so the typed lookup clearly belongs to the same family. I am switching every Utils.c call to Utils.findRequiredViewAsType and keeping the arguments identical, so ids, descriptions and classes do not move. I am not rewriting each lookup as findRequiredView plus a manual cast, because that only duplicates the helper's logic.

One oddity is that occupationEt is still bound to R.id.nick_name_et, with 'occupationEt' used only as the error label. I am leaving that as it is. The sibling binding classes need the same rename. I still need to confirm that findRequiredViewAsType exists in Utils with this signature. A test should check that each field is bound from its id and that a missing id fails with the same field description in the error.